When a task wrapped to run under the caller's profiling stack starts on a worker thread and entering profiling fails, the cleanup still runs as if profiling had begun. That can close a profile already open on that thread and leave the thread's parent stack changed. The failure should leave the thread as it was, with any running profile still open and the old parent restored. This applies to both the Runnable and the Callable wrappers.

Both wrapper lambdas capture the caller's stack with getStackForCurrentThread(). When they run, they call setParentStackForCurrentThread( parentStack ) and then enterProfiling(...) with the parent's options. The block runs in the same try, so the finally that follows it covers all three steps. That finally is probably where profiling is exited. So if enterProfiling throws, the exit step still runs for a profile that was never entered. On a pooled thread that already has a profile running, this would close that outer profile. The parent-stack field also keeps the new value, or whatever the finally leaves behind, instead of what it held before.

I will split the try into two parts. First I read the current parent with getParentStackForCurrentThread(). Then I set the new parent before enterProfiling, so it is kept as the thread's parent. Only the enterProfiling call goes in the first try, and its catch of RuntimeException puts the previous parent back and rethrows. The block runs in a second try that keeps the existing finally, so exit happens only after a successful enter. I am not using a flag checked inside the finally, because two separate tries make the ordering plain to read. I catch only RuntimeException because the enter call throws nothing checked here. An Error would still skip the restore, and I accept that.

The same change goes into the Callable variant. Its comment about results being returned only after cleanup still holds. A test should make enterProfiling throw on a thread that already has a profile open. It should then check that the outer profile is still open, that the parent stack holds its old value, and that the original exception is the one thrown.